The JSON helpers are hard to read at their call sites. JSONDecodeUtil.b and JSONEncodeUtil.s say nothing about what they do. Callers want descriptive method names for decoding and encoding so that the storage and network code can be understood and kept up without digging into the utilities.

StoredMessageManager decodes a cached AppMessagingResponse with JSONDecodeUtil.b when the stored string is non-empty. It encodes responses with new JSONEncodeUtil(true, true).s before putting them into the "com.huawei.agc.appmessagingV2" preferences. BackendService uses the same two calls to build request bodies and parse responses. The single-letter names are unclear, so I am renaming them to fromJson and toJson. Those names mirror the common JSON library convention and state the direction of conversion. I am keeping the constructor flags and signatures as they are, so behaviour should not change. Adding wrapper methods alongside the old names would leave two ways to do the same thing.

Every caller has to move in the same step, or the build breaks. That includes StoredMessageManager, BackendService and probably other files that still need a search. Reflection or proguard rules that refer to the old names may also need a look. A round-trip test should pin this down: encoding an AppMessagingResponse with toJson and decoding it with fromJson should give an equivalent object. The test should also cover a string that fails to decode, where StoredMessageManager should still return null as the comment describes.